Resource references in the task and tracker UI code, including the task option picker's grey fallback colour, go through an `AppResources` wrapper class, while the rest of the code uses the generated `R` class directly. We want every lookup to go through `R`, so there is one consistent way to reference resources.

In `TaskOptionSelectListener`, when an option is picked, the colour swatch gets `Color.parseColor` of the chosen entry if that entry's colour string is non-empty. Otherwise, and in the outer else branch, it falls back to `AppResources.color.grey_about`. That is the class's only use of `AppResources`. The same pattern appears in the tracker form dialogs, the advanced task details screen, the strikethrough animation and the chat holder. The tracker form dialogs and the advanced task details screen mix `AppResources.layout` and `AppResources.ViewIds` with direct `R.string` calls, which is inconsistent.

Here I switch the import to `com.ms.engage.R` and use `R.color.grey_about` in both fallback branches. Nothing else changes: the non-empty check and the `hasChanges` flag stay as they are. `ViewIds` maps to `R.id` in the other files. I still need to check that each name exists under the matching `R` group, and that no code still needs `AppResources` before I drop it entirely. A build plus a quick check that an option with an empty colour still shows grey is enough verification.